In the flashcards screen, the complete-word cue is tracked with a bare number, 2, both where it is recorded as used and where the trial's used cues are checked. It is hard to tell what that number means, and the two places could drift apart. The cue should be referred to by a named, shared identifier so the intent is clear and stays consistent.

Right now, tapping the dimmed complete-word button calls addCueToUsedCuesList(2). When the user moves to another trial, setCuesForCurrentTrial asks whether that Trial's getUsedCues() contains 2, and if so it restores the button's revealed look. The code works because both spots happen to use the same literal. Nothing in the name says that 2 means "complete word cue", so a reader has to infer it, and anyone adding or renumbering cues could change one spot and miss the other. I'll name the value in Constants as COMPLETE_WORD_CUE, keep its value at 2, and use it in both places. I'm putting it in the shared Constants class rather than a private field here because Trial stores these ids too, and other code may read them.

Keeping the value unchanged matters, since the Trial objects' used-cue lists may already hold 2. Other literal cue ids in the project probably deserve the same treatment, and I'll check for them. A test should show that revealing the cue, moving away, and coming back restores the revealed state.